Several helper methods in Navigator carry bare comments like "issue 13" or "issue 7/8" that point at tracker numbers. Readers cannot tell what these mean, and the numbers go stale over time. Remove or reword them so the comments describe the code itself.

Navigator has short comments tagging individual members with issue numbers: "issue 13" above getVersionName, "issue 10" above setSoftKeyboardVisible, "issue 11" above splitScreenAvailable, and "issue 7/8: the reader, which plays the article" above the openArticle group. The bare numbers carry no meaning in the source. Anyone reading the file would have to look each one up, and the references may not even resolve anymore. The methods and the field are largely self-explanatory, and splitScreenAvailable already has a proper Javadoc that says what it controls.

So I drop the pure issue-number lines entirely and keep the one with real content. For openArticle, I turn it into a plain section comment, "The reader, which plays the article", because it still helps explain the group of overloads. None of this touches behaviour, so no test is needed beyond making sure the file still compiles. Similar tags in other files probably get the same cleanup, but I still need to check those.